The screen-step helpers for our job tests (typing into a field, clicking a view and letting its posted work run, reading text, finding the latest dialog, clicking list rows, waiting for a bill call) live only in the start tests' base class. Tests in other packages cannot reach them and would have to copy them. Move these steps to the shared job-test base so every job test uses the same ones. There should be one plain click that does not check whether a listener took it, and a stricter click that fails the test when nothing handled it. Existing login and door tests must behave exactly as they do now.

Right now `StartBase` holds the screen steps: `type`, `text`, `dialog`, `clickRow`, `await`, `user`, and two `click` overloads. `click(View)` calls `performClick`, idles the main looper so ButterKnife's posted work runs and a second click isn't dropped, and returns the boolean from `performClick`. `click(Activity, int)` just looks up the view. The only place that checks the boolean is `typeLogin`, which wraps it in `assertTrue`. Every call in `LoginTest` and `DoorsTest` ignores the result. These helpers are also package-private members in the start package, so job tests elsewhere cannot use them.

I'm moving them up into `JobTest` as protected statics. The common action is the non-checking one: click the view, idle the looper, return what `performClick` said. I'll call that `press`. `click(Activity, int)` becomes the checking variant: it asserts that `press` returned true and returns nothing. That gives the base class a clear rule, which I'll write as a comment: click and tap fail when no listener took the click, and press and pressRow don't check. `typeLogin` in `StartBase` then shrinks to a bare `click(login, R.id.btn_login)`, and its old `assertTrue` moves inside `click`.

Once `click` starts asserting, the existing tests would quietly gain a new check, and any of them might then fail for reasons unrelated to what they test. So every existing `click` call in `LoginTest` becomes `press`: login, register, find password, login-main, and the dialog buttons `btnLogin` and `btnCode`. The same goes for the `tv_qrcode`, `iv_red_open` and `iv_close` calls in `DoorsTest`. That keeps their behavior the same as today. I could have kept `click` non-checking and added a separately named strict variant, but I want the plain word to be the checking one for new tests, with the loose form as the explicit choice.

`type` now casts to `TextView` instead of `EditText`, which still covers every field these tests fill in. I'm also adding `text(Activity, int)`, list accessors for the pull-to-refresh list, and row and item helpers that count from 0 past the header views, the same way `clickRow` did. Once all that lives in `JobTest`, the now-unused imports in `StartBase` go away. `dialogWith` and `longClickRow` stay in `StartBase` for now.

`returnResult` moves to the base with it, and I'm reordering its parameters so the finishing activity comes first, then the caller and the intent that started it. So in the register test the call becomes `returnResult(reg, login, started)`. I still need to check the new signature's body to confirm it reads the result from the finishing activity and delivers it to the caller the way the old one did. I also need to find any other callers of the old order.

For checking: the login and door tests should pass unchanged, because `press` does exactly what the old `click` did. `typeLogin`, and so `login` and `signIn`, still fails when the login button has no listener, only now through `click`. A quick check that `click` fails on a view with no listener set, while `press` on that view returns false without failing, would pin down the difference between the two names.